When the server answers the Contact, About Us, Support or Feedback requests with an error status such as 500, the app crashes instead of staying on the screen. Feedback also behaves badly when the server cannot be reached: the spinner closes but nothing tells the user what happened, and the text they typed stays cleared. Each of these screens should survive a failed reply with its progress dialog dismissed. Feedback should tell the user what went wrong, whether the server returned an error or could not be reached, and restore what they typed so they can try again.

Each of these callbacks guards on `response != null` before reading `response.body().getERROR()`. Retrofit never passes a null response to `onResponse`, so the guard always passes. On a non-2xx reply the body is null, so the next call throws. The progress dialog is dismissed first, but the screen then crashes. Checking `response.body() != null` is the real guard. I make that change in ContactUs, About_Us, Support and Feedback rather than wrapping calls in try/catch, because the null body is the whole problem.

Feedback needs more than that. By the time the reply arrives the description field has already been cleared, and its content is still held in `feedbackdec`. When the body is null I show `response.message()` as a toast, which gives the status text such as "Internal Server Error", and I put `feedbackdec` back into `feeddes`. In `onFailure` the code today only dismisses the spinner. I add a "Connection Time OUT!" toast and the same restore, so an unreachable server is reported and the text comes back.

In Support, a reply can probably arrive after the fragment has been replaced and detached. Touching its views or context then would fail. So `onResponse` returns early when `getActivity()` is null. This means the dialog is not dismissed for a detached fragment, and the comment should say that.

The tests need to pin down the following. A 500 on Contact leaves ContactUs open and not finishing, with the latest dialog no longer showing. Swapping a fresh Support fragment into the dashboard while Contact still fails must not crash, and its dialog must close. A 500 on AboutUs leaves About_Us open. For Feedback, a 500 produces the "Internal Server Error" toast and keeps the typed text. After stopping the server, the same submit produces "Connection Time OUT!", keeps the text, and leaves the activity not finishing. I use `ShadowDialog.getLatestDialog()` to wait on dialog dismissal, since that is the observable sign that the reply was handled.